The document edit layer no longer matches the classes it talks to. Those classes have been reorganised: the document-state fields, the engine view, the gesture processor, the action bar controller, the clipboard helper, the panel manager and the doc-type and settings lookups now use different names. The cell-format source for sheet panels has also moved. As things stand, panel selection, OLE opening, document open and reload, undo/redo and file info cannot work against the current APIs. The edit function should be brought back in line with them so that these features keep behaving as their comments describe.

This class sits between the viewer fragment and most of the editing machinery, so it reaches into a lot of other types. getPanelType builds its decision from CellSelection's cell format and TableController.getTableInfo. The open path reads docInfo.password, fileSource, viewMode, uri and openOption. Panel commands go through commandSender.sendCommand, and every action-bar update goes through actionBarController.dispatch. Those members have been renamed or replaced in the surrounding classes, so each call site here has to follow. The behaviour should not change, except where a comment says it does.

The panel-type decision now takes its format from SheetNumberFormat.getCurrentFormat() and its table state from getTableInfo2(). selectCell becomes tableInfo.isTable combined with a match of the format's positiveFormat against tableInfo.range. I want to confirm that positiveFormat really exposes a matches over a range. The object-type reads in getObjectPanelType and DOC_PANEL_HIDE_COMPONENT now go through evView.getCursorHeight(). The name is unclear for something that returns the object type, so I need to check that it actually returns the type codes 113, 3 and the rest that the switch expects. The multi-select branch takes its EditorCropManager from getGestureProc().editState, which has to be of that type.

DOC_PANEL_HIDE_COMPONENT changes in meaning as well as in name. It no longer toggles text editing on textPanelA. It drives setHighlightVisible, and the comment now says type 3 hides the highlight controls and other types show them. As I am writing it, though, the non-3 branch passes false and the type-3 branch passes true. I have to check what setHighlightVisible's argument means before settling this, because the comment and the calls only agree if that flag is inverted.

Dismissing the panel now restores focus through focusToDocView, which means making that method public on EditPanelMain. The paste-style commands (9, 4, 47, 48, 74) call clipboardHelper.paste with the same doc type and index as before. Image insert and replace go through showDialogWithArgs, file info goes through showDialogWithIntent, and editor-mode switches go through setActionMode and, for the gesture processor, setActionModeState. Undo and redo call onSlideListUpdate on the slide host. For OLE, the media-entry filter reads state and name where it used to read mediaType and mimeType, and it still returns early for 3, 2 and the video/ and audio/ prefixes. The doc type comes from getDocTypeByPath, and popups are closed with hideKeyboardAndActionBar(true).

The open path is where the most care is needed. password comes from bookmarkPath, fileSource from fileType, viewMode from intCmd, the open option from rootPath and the URI from fileUri. The cached-file check becomes docInfo.isAutoSave(), and the saved-mode lookup uses getStringForKey. The restore still writes back only when the saved mode is 1, 2 or 3 and differs from the current one. IOpen's open flags stay 4/0 and 36/32. hasPassword keeps its one-extra-true shape on isNewDoc and isSaved, so its doc comment has to be reworded to match. Case 13 reads view.headerFooterEditMode in place of the session's header/footer flags. Cases 5 and 6 use isSinglePageMode, while their comment still talks about preview mode, so that comment needs a second look.

A test should cover getPanelType returning 6 when the table and format range match. It should cover the 113 branch over mixed object types, and the filter ignoring video and audio entries without a toast. It should check that a cached autosave file reopens from cachePath with the restored mode, and that hasPassword returns true once more after the save before deferring to the base class. It should also pin down the highlight visibility for type 3 against the other types, once its intended polarity is confirmed.